Some pay codes need the buyer to confirm before the SIM's operator channel is charged. Right now the app's pay entry point goes straight to the channel and never asks. Purchases such as the priced gift bag on a Mobile SIM should show a confirmation first, as the pay-code table says.

Right now startPay in PayHelper initialises the SDK through SmsPayLauncher and pays straight away, routing by the SIM operator's channel for the price point. Nothing sets whether a confirmation is needed, so the PayInfo reaches the launcher without that decision. The pay-code table already knows which operator and code combinations want a confirmation. I'll ask PayCodeTypeResolver.needsConfirm with SimOperatorUtil.getOperatorType(context) and info.getPayCode(), then set the result on info before initSdk and pay. That gives every caller the behaviour through one entry point, instead of each dialog working it out itself.

The resolver keeps table state, so the tests for SmsPayLauncher, GiftBagDialog and WXPayEntryActivity need PayCodeTypeResolver.reset() in teardown, or it leaks between tests. PackTest should pin down the per-SIM paths. On Mobile (46000), a confirm dialog comes first. On Telecom (46003), the Tianyi pay screen opens. On Unicom (46001), it goes straight to the channel. Each unpaid run shows 支付失败, leaves coins unchanged and records no buyer.